The model classes that now carry boolean flags and list fields, such as the new files vault types, need shared helpers for building their hashCode and toString. DataUtils today only offers the String form of the append helper, plus whatever combiners it already has. Please provide equivalents for boolean values and for lists under the names the calling classes use, so those classes build and hash and print consistently with the existing helpers.

DataUtils already holds small static helpers for generated equals/hashCode/toString bodies. For example, appendAll appends a String value and a tail to a StringBuilder and returns the result. There is nothing for a boolean value, and I don't know of a list-based hash step. The newly added classes probably call helpers for these cases, and those references won't resolve without them. I'll add combineBoolean, mixHash and mixBooleanHash, each computing (acc + Boolean.hashCode(value)) * multiplier. hashWithList and mixListHash compute (acc + value.hashCode()) * multiplier, with the list as the first parameter. appendBoolean, appendAndClose and finishString append a boolean and a tail. closeString is one more String appender. Several of these have identical bodies under different names. I'd rather match the names the call sites probably already use than rewrite every caller to a single helper, but the callers still need a check to confirm each name is actually referenced.

There are a few edge cases. Boolean.hashCode returns 1231 for true and 1237 for false. The multiply is meant to wrap on int overflow, and I won't add a guard for it. The list helpers call value.hashCode() directly, so a null list throws, and callers must pass non-null lists. StringBuilder.append(boolean) writes "true" or "false", and the builder is mutated in place. Tests should pin down the following. combineBoolean(0, 31, true) equals 1231 * 31. The list helpers equal (acc + list.hashCode()) * multiplier for a known list, including after overflow. appendBoolean on a builder holding a prefix returns the prefix, then "false", then the tail. The duplicate names return the same values for the same inputs.